The member-management action sheet in GroupMembersScreen decides which admin actions to offer by comparing a member's role with bare numbers. That makes it hard to tell which role gets "设为管理员". The check should read as the named group role it means, and what it offers should stay the same.

Today the sheet offers "设为管理员" when perm.canSetAdmins holds and m.role equals 1, and "取消管理员" when m.role equals 2. Both literals stand for roles, but nothing at the call site says which. I want the promote condition to compare against GroupRole.MEMBER from im.core.model, which means adding that import. Other code is moving from literals to named values too, for example the paging size in SyncEngine now using PAGE_SIZE. I'm keeping this to the one promote check rather than also reworking the admin check, or the raw numbers passed to act, in the same step.

The main risk is the type. m.role is compared to an Int now, so GroupRole.MEMBER probably has to be an Int constant equal to 1. If it were an enum, the comparison wouldn't compile, so I still need to check how GroupRole is defined. A test should pin down that an ordinary member gets "设为管理员" and not "取消管理员", and that an admin (role 2) still gets only "取消管理员".